Click listeners across the project use inconsistent, meaningless parameter names such as p1, arg0, paramView, e2 and config2. Reading and maintaining them is harder than it should be. Rename these parameters to clear, uniform names throughout, and leave behaviour unchanged.

ConfigDialogClickListener opens a ColorPickerDialog for configScreen.bordersColorEdit and prints any exception it catches. Its names are noise. The onClick view is called p1, the caught exception is e2, and the constructor argument is config2. Other listeners use arg0, paramView or paramXxx for the same kinds of things. Nothing is broken, but a reader has to decode each file's naming before following its logic. I want the onClick parameter named v everywhere, exceptions named e, and each constructor argument named after the field it fills.

This is a rename only. In this file I take the constructor parameter name from the field, configScreen. That makes this.configScreen necessary, and the code already writes it. I won't rename classes or fields, which would ripple into callers. Where a body uses the view, as AlternateClickListener does with p1.getResources() and p1.getId(), I update those uses too. No test should change; the only check is that the project still compiles and the listeners behave as before.